The account center request still parses responses with the `com.google.ykgson` library and its opaque short type names. The other request classes are moving to standard Gson, so this one has to match. Otherwise it stops compiling against the shared command parser, and JSON syntax errors are no longer caught.

Right now `AccountCenterRequest` types the result of `CommandParser.parseCommand` as `com.google.ykgson.o` and catches `com.google.ykgson.v` for malformed JSON. The other request classes are being switched to `com.google.gson.JsonObject` and `JsonSyntaxException`. Since `InvestorListRequest` assigns `parseCommand`'s result straight to a Gson `JsonObject`, the parser probably returns that type now. If so, this file's local variable no longer type-checks, and its catch clause would be naming an exception the parser no longer throws. I use the fully qualified Gson names in place, as the other inline-qualified files do, instead of adding imports. That keeps the edit small.

The behaviour should stay the same. A null parse still leaves `account` null, `ApiException` is still mapped to `Response.error(e)`, and a syntax error is still wrapped in a `VolleyError`. `Account.instanceFromJsonElement` probably has to accept Gson types now, and that still needs checking. A test should feed malformed JSON and check that an error response wrapping `JsonSyntaxException` comes back, then feed valid JSON and check that an `Account` is built.